When a JSON array is deserialized into a Java field typed as a particular Set, the converter always produces a HashSet. A field declared as a TreeSet, LinkedHashSet or SortedSet therefore gets the wrong type, which loses ordering and can fail on assignment. The result should match the declared set type.

Right now SetConverter builds `new HashSet()` no matter what `type` it is given. It only inspects the type to find the item type through ParameterizedType. So a target of TreeSet<String> or LinkedHashSet<Foo> still gets a HashSet. That either breaks when the value is assigned to a concretely typed field, or quietly drops the sort or insertion order. I'll compute the raw class the same way the item-type code already does: use getRawType for a ParameterizedType and the type itself otherwise. If that class is concrete, meaning not an interface and not abstract, I instantiate it reflectively. If construction throws, for example because there is no no-arg constructor, I fall back. For interfaces and abstract types I pick TreeSet when the type is assignable to SortedSet, which also covers NavigableSet. Anything else, including plain Set, Collection or Object, or a type that isn't a Class such as a wildcard, stays on HashSet, so the current default behaviour doesn't change.

Tests should check that TreeSet, LinkedHashSet and SortedSet targets come back as the right class with the right ordering, and that Set and raw Set still give a HashSet.